The activity screens are full of `!!` non-null assertions on `findViewById` results: the edit-profile screen, the page-turning settings, About, Account Safety, Feedback and others. The compiler flags each one as an unnecessary non-null assertion, so the build output fills with warnings that hide real ones. The assertions protect nothing, because a missing view already fails on the same line. The wanted outcome is that these lookups read and compile cleanly, with no redundant-assertion warnings, and that every screen behaves exactly as before: the same texts, bind states, highlights and listeners.

In `EditInfoActivity`, every view lookup except the one for `userHeadIv` is written as `findViewById<T>(id)!!` followed by a property access. This covers the toolbar setup in `initData`, the name, mobile and sex labels in `setInfo`, and the WeChat and QQ rows, whose label becomes "已绑定" and whose `LinearLayout` is disabled when `openId` or `qqOpenId` is set, or "未绑定" and enabled otherwise. The same pattern appears in `bindWechatSuccess` and `bindQQSuccess`. The sibling activities repeat it: `TurningActivity`'s `switchType` and row click listeners, `AboutActivity`'s version label, `AccountSafeActivity`'s `setViewBg` calls, and `FeedbackActivity`'s edit text, counter and `ObserverButton`.

The cause is how `findViewById` reaches Kotlin from the Activity API. It compiles without `!!`, so its return is probably a platform or non-null type, and the compiler reports the `!!` as unnecessary. The assertion adds no safety. If a view were missing, the dereference on the same line would throw an NPE anyway. The only difference is which exception type appears in the stack trace. Once `!!` is gone, a missing view still fails immediately at that line.

I'm removing the `!!` and nothing else. The other routes the code suggests are to declare the results nullable and use `?.` chains, or to move to view binding or synthetic properties. The first would be worse: a missing view would silently skip the update, so a bind state could stay stale instead of failing. The second is a much larger restructuring than a warning cleanup calls for. `setInfo` already passes `findViewById(R.id.userHeadIv)` to `ImageLoadUtils.loadCropCircleImage` without an assertion, so the plain form is already in use here.

I need to check a few edge cases. Where the result goes into a Kotlin function parameter, as with `setViewBg` in `AccountSafeActivity`, a null would probably still be rejected by the parameter's null check, so it still fails fast. For `.apply { ... }` on the toolbar, the receiver is the same object as before. The generic type arguments stay, since they are what fixes the view type. The other activities that aren't covered here need the same cleanup so the warnings actually go away. I also need to confirm nothing in them depends on the nullable form.

For verification, the build should show no unnecessary-non-null-assertion warnings on these lookups. Each screen should behave as before. On the edit-profile screen, a user with an empty `openId` sees "未绑定" with the WeChat row enabled, and a bound user sees "已绑定" with it disabled, and the QQ row works the same way. In the page-turning settings, the stored mode is highlighted on open and tapping a row switches it. The feedback counter keeps showing "n/300" as the user types.